Building a log or message string from a fixed prefix plus one value is done through many different helpers across the codebase. The user-metadata setters use one, the Jce encode/decode errors another, the uploaders and report utilities others. They overlap in purpose but are not obviously identical, so the same kind of message may be rendered differently depending on where it comes from. I want every "prefix + value" site to go through one shared routine, so messages come out consistently and there is a single place to maintain. This includes the debug logs in the user-metadata setters for app id, app key, mode, unique id, model and app version.

Each setter in UserMetaManager2 ends with a debug log: Logger.INSTANCE.d with a tag and a message from ValueEncoder.encode(prefix, value). The value is appId, appKey, mode, uniqueId, model or appVersion, and the prefix comes from StringDecoder._se_v1(...).intern(). Elsewhere the same shape of call goes through MessageFormatter.format, ValueEncoder.join, ValueEncoder.format, StringHelper.combine, LogFormatter.format and concat, KeyFormatter.concat and TextFormatter.format. The name "encode" suggests a transformation, but every one of these sites only needs the prefix followed by the value. That mismatch is the real problem: many names, one intent, and no guarantee that they behave the same.

I will route all of them through ValueEncoder.concat(prefix, value). It already sits in the class these setters call, and its name says exactly what is wanted. I considered keeping encode and pointing the other helpers at it, but the name would keep misleading readers. I also considered inlining plain string concatenation everywhere. That works for RecordCacheManager, which already builds with a StringBuilder and can just append. At most sites, though, a single helper is clearer and keeps any null handling in one place.

Edge cases matter because the callers differ. setAppVersion logs the raw appVersion argument, not the defaulted userMeta.appVersion, so a null can reach the helper. UserMetaData passes key or value that have just been judged blank, so null or empty strings arrive there too. JceOutputStream, JceValue, HttpUploader, HexUtil, UploadTask2 and ReportUtils pass ints. So concat needs overloads or an Object parameter that accepts primitives, and it must render null predictably. Whether each old helper did anything beyond plain joining still needs a look before I call the swap behaviour-preserving. If one did, for example in how it handled null, that difference has to be kept or knowingly dropped. UserMetaData.setBuildId, setProcessName and setAppSignature store the result in fields, not just in logs, so their output matters most.

The other call sites change the same way, and once none of the old helpers is referenced they can probably be deleted. A test should check that concat returns the prefix followed by the value for a String, for an int, and for null. A test per setter, with a captured logger, should check the debug message for a normal value and, for setAppVersion, for null. For the UserMetaData setters, the stored buildId, processName and appSignature should be checked as well.